The new-equipment screen, where a device is named and assigned to a family member, no longer lines up with the classes and libraries it depends on. It refers to the presenter and the app-wide event class by names that no longer match the project. Its gender and birth-date pickers are set up through single-letter builder calls such as c, e, a, d and l, so nobody can tell which one sets a colour, a text or a selection. I want the screen to build against the current names and use the pickers' descriptive setters, with the same behaviour and look as today.

At the moment this activity registers itself with EventDispatcher in initContent and unregisters in onDestroy. In clearEquipment it dispatches event 48 before navigating, and it reloads the attention list when event 10 arrives. Every presenter call casts to NewEquipmentPresenter: loadAttentionList, updateEquipment for M10 and M11 devices, loadEquipment otherwise, and addEquipment. Those names no longer match what the project provides. I'm pointing the imports, the implements clause, the casts and createPresenter at EventBus and EquipmentPresenter3, and otherwise leaving the flow alone. The event ids, the M10/M11 branch and the validation order of device name, patient name and gender all stay exactly as they are.

The pickers matter more. Calls like genderBuilder.c(...) or birthDateBuilder.b(20) only make sense if you already know the builder's internals. I'm switching them to the named setters: setBgColor, setSubmitColor, setCancelColor, setSelectOptions, setCancelText, setSubmitText and setContentTextSize. The builder call becomes build, and l() becomes show. The gender picker is filled through setNPicker. This file already calls setType, setLabel and setDate by name on the date builder, so the rest of the calls should read the same way.

I can't rename these by letter. The options builder uses e for the submit colour, while the time builder uses d for it. On both, a with an int is the cancel colour and a with no arguments is build. a and b are also overloaded by argument type: a string means a button text, and b with an int means the content text size. So I have to map each call by its arguments and which builder it's on, not by the letter alone. Getting one wrong would give a grey submit button or a green background with no compile error, because every colour argument is an int. The values must carry over as they are: #dedfe0 for the background, #14cc66 for submit and cancel, size 20, the cancel and sure strings, pickerOption as the selected index, and selectedDate.

The same single-letter pattern appears in MyFamilyDetailActivity, AlarmFragment and SetMedicationPlanActivity2, so they need the same treatment or the build stays broken. There the mapping also covers setTitleText, setOutSideCancelable(false) and setRangDate. The region picker uses setPicker rather than setNPicker, because its old call was b and not a. Those files also pick up other renames that need to match their own interfaces: isNetworkConnected, setLinearLayout, onItemClick and onMedicationUpdated. This probably applies to further callers of the old presenter and event names too. I'll search for any remaining references.

All these screens set up the same green-and-grey style, so one shared helper could configure it. I'm not doing that here. Keeping each call site as a one-to-one rename makes it easy to check that nothing about the pickers' appearance or selection changed. A refactor on top would mix structural change with the renaming.

For tests, I want to pin down several things. The activity registers on create and unregisters on destroy. Event 10 triggers exactly one loadAttentionList. clearEquipment dispatches 48 before starting either MainAllActivity or AssociatedApparatusActivity. M10 and M11 types go to updateEquipment and all other types go to loadEquipment. On the UI side, a quick check of both pickers should confirm the background, the button colours and texts, the preselected gender index and the initial date, since a wrong mapping shows up only there.